The menu class is hard to read and maintain because it is full of leftover clutter: local variables that are declared and never used, a second static field that only mirrors the menu backdrop, a conditional whose two branches are identical, a pointless mask-and-cast on a return value, and bare `return;` statements at the end of void methods. I want this dead weight gone so the drawing and key-handling code shows only what it really does. Menu behaviour, what gets drawn and what gets returned must stay exactly as it is now.

The class carries two static backdrop fields, `cachedBackdrop` and `menuBackdrop`. `drawBackground` checks `cachedBackdrop` for null, then assigns one new `MenuSprite` to both fields and loads it through `menuBackdrop`. The release routine sets both to null before `System.gc()`. Within this class the two fields are always assigned together, so `cachedBackdrop` adds nothing. I'll drop it and make `drawBackground` test `menuBackdrop` directly. The lazy-load-once behaviour stays the same: the first draw after a release builds and loads a new sprite, and later draws reuse it.

The field is public, so other code could read or write it. That needs a quick search before I delete it. For the same reason I should check whether anything outside this class nulls `menuBackdrop` on its own. Today that alone would not trigger a reload, because the guard looks at `cachedBackdrop`. After the change it would. If no such assignment exists, the two versions behave the same. I'm not keeping the alias "just in case", because a second name for one object is exactly what makes the lifecycle hard to follow.

Most of the rest is unused locals. These are throwaway ints and temporaries such as `byteCount`, `dx`/`dy`, `x`/`y`, `spare`, `spareOffset`, `spareX`/`spareY`, `idx0`/`idx1`, `K`, `start_y_zv`, `k`/`l`, `j`, and the `Object obj = null` lines. None of them is read after it is declared, so removing them has no effect.

A few spots simplify rather than just lose a line. In `drawTextLines`, `startY = top + 0` becomes plain `top`. The pass-through `textW = w` goes, and `w` is passed straight to `drawTextLines`. In `drawItemList`, the `labelIndex` ternary on `menuState == 2` yields `(cursorBase + row) - 7` in both branches, so I'll replace it with that one expression, still cast to byte.

In `resolveSlot`, `slot` can only be 0 or 1. The intermediate `subMenuSlot` is unnecessary, and `(byte)(slot & 0xff)` returns the same byte, so returning `slot` directly is equivalent. The bare `return;` at the end of `handleKey` and of `enterState` can simply go.

The only edge cases are the ones already noted: outside code touching `cachedBackdrop`, or nulling `menuBackdrop` by itself. Everything else is provably identical. A test should confirm three things. First, `drawBackground` builds the backdrop once and rebuilds it after the release routine runs. Second, `resolveSlot` returns 0 and sets `pendingCursor` to `savedCursor` when `menuState` is below 8, and otherwise returns 1 with `pendingCursor` equal to `menuState - 7`. Third, item labels resolve to the same index for both `menuState == 2` and other states. Beyond that, a visual check of each menu screen against the current rendering is the practical regression guard.